The first ammunition example filters on AMMUNITION.QTY_DI < 100, but it should filter on the serviceable on-hand quantity, AMMUNITION.QTY_OH_SERV, instead. Its trigger labels still say "Time events" / "Every week", which do not describe a trigger that watches the Ammunition table for QTY_DI changes.

Today the first row of wherePredicates in JTAVExamples builds the predicate AMMUNITION.QTY_DI < 100. The trigger description for that same example is labelled "Time events" and "Every week". Those labels look left over from a time-based example. The wizard expectation elsewhere says "AMMUNITION.QTY_DI CHANGES", so the trigger really fires on changes to QTY_DI in the Ammunition table. I want the where clause to watch low serviceable stock via QTY_OH_SERV, since that column is already selected, and I want the two labels to read "Ammunition table" and "QTY_DI changes".

The second JTAVExamples copy carries the same first predicate row and needs the identical edit. Otherwise the two sets of examples drift apart. The "<" and "100" stay as they are, and only the column changes.

The tests need updating too. WizardInstallTest should expect "AMMUNITION.QTY_OH_SERV < 100" at a[7] but keep the QTY_DI CHANGES expectation at a[10]. PanelMainsTest's QUERY constant should end in WHERE AMMUNITION.QTY_OH_SERV < 100, while its select list, which still includes AMMUNITION.QTY_DI, stays the same.